Two problems in the mail handling. When several messages are moved to another folder in one batch, every move step shares one request body object, which is fragile and can make the steps interfere with each other. Separately, messages converted to our own message type drop their sensitivity, so callers never see it. Each move should carry its own request, and sensitivity should show up when the message provides it.

The move method builds a single MovePostRequestBody before the loop and sets its destination once. It then passes that same object to toPostRequestInformation for every message in the BatchRequestContent. Each step probably serialises the body when it is added, but I don't want correctness to depend on that, or on the SDK leaving a shared body unchanged. I'll resolve the destination once with resolveFolderPath(destinationFolder, "/") and keep the id in a local string. Then I'll build a new body per message inside the loop. That keeps the single folder lookup and gives each batch step its own object. The folder path resolution and batching stay as they are.

In the conversion to the exchange message, importance, read state and attachments are copied, but sensitivity is never set. I'll read it from the first entry of getSingleValueExtendedProperties(), guarding against a null or empty list. This depends on the message fetch asking for the sensitivity extended property, and on it being the first entry, which still needs a look. Tests should check that each move step targets the resolved destination. They should also check that sensitivity is filled in when the property is present, and stays unset without failing when it is absent or empty.